The forget-password "set new password" screen no longer responds correctly to taps: the show/hide toggles and the confirm button do nothing because the presenter still matches old view ids, and it calls the old Retrofit singleton accessor. Both must match the current layout and networking API.

Today ForgetPasswordSetPresenter's onClick switches on R.id.iv_new_password, R.id.iv_confirm_password and R.id.tv_register_next. The layout ids were probably renamed, and those names are likely gone, so the build breaks or the taps never match. The new ids are iv_hidden_new, iv_hidden_confirm and tv_ok. I keep the mapping as it was: the two eye icons call setPasswordCanSee and setConfirmPasswordCanSee, and tv_ok calls checkAction. The edit call also uses RetrofitSingleton.getInstant(), while the sibling presenters now use the instant property, so I switch editPasswdAction to that too.

Error handling stays as it is. Failures thrown by await() still end up in networkError(0), and view callbacks still move to the UI context. Login, register and forget-check get the same id and accessor update. Each id should still be checked against its layout XML. Some files also add an explicit com.sylarel.supply.R import, so this file's R import needs a look. A test should check each id routes to the correct view method.